Recommendation cards on the junk, boost and antivirus result pages report analytics through several differently named tracker methods that all do the same three-argument category/action/label job. Other screens are being moved onto one shared method, and this recommendation code still uses the old name. It should report through that same method, with exactly the same IDs and labels and exactly the same conditions as today. Dashboards must not change. Readers should see one consistent way to send an event, and the old aliases should eventually be easy to retire.

Here is how the recommendation builders work today. The boost-local list, the junk list and the antivirus list each add result cards from DisplayFactory based on device state: storage percentage, days since last clean, rubbish size, virus count, memory use and days since last boost. When most cards are added, the code calls AnalyticsTracker.getInstance().trackEvent with three strings, though card 12001 is added with no event. These are a page ID such as "610", "510" or "720", a card-group ID such as "611", "613", "722" or "723", and the label "1". The storage branches form an if/else-if chain, so at most one storage card and one storage event fire per build. The memory branches form a second chain that works the same way.

The problem is not wrong numbers. The tracker is called under many names across the project: trackEvent here, and reportEvent, reportPage, report and track in JunkActivity, CompleteFragment, JunkAdvancedActivity and QuickBoostActivity. Those screens are being moved to sendEventWithLabel with the same argument shape. If this class keeps trackEvent, it holds one of the last stragglers, and the alias cannot be removed without breaking it. I want every category/action/label call to go through sendEventWithLabel.

I am choosing a straight rename at each call site over other options. A wrapper or local helper in this class, such as a small method that takes the page and group IDs, would cut repetition. It would also add one more name to the mess I am trying to clear up. I am also not folding the duplicated "613" and "722" calls into a single call after each chain. The chains have no final else, so when no branch matches, no event should fire. Hoisting the call would need an extra flag, and that risks changing when the event fires. A one-for-one swap keeps every condition and every argument exactly as it is.

Before I swap, I need to confirm that sendEventWithLabel and trackEvent really do the same thing: the same parameter order (category, action, label) and no extra filtering, sampling or deduplication. If trackEvent did something extra, the counts for cards like 1006 under "510"/"511" would shift without anyone noticing. I should also check the 3004 card under "610"/"611", which is gated on superBoost != 3. The ad-report calls elsewhere take a longer argument list and move to a different method, sendEvent. Nothing in this class reports ads, so that part of the migration does not touch it.

Outside this class, I still need to check for any remaining trackEvent callers before the alias can be deprecated or removed. I do not plan to delete it as part of this step. I also notice the logging inside these methods, such as the NLog lines tagged "filemanagertest123" and the Log.e call for resultCardBean3004. That logging is unrelated and stays as it is.

A test should build each list under controlled inputs and check two things: which cards come back, and that the tracker receives exactly one matching event per event-firing card, with the same three strings as before. The key cases are these. Storage below 5 fires "613" or "722" once, not twice, even though the 20 threshold is also met. Rubbish exactly 500 fires no storage event. A virus count of zero fires no virus event. memory values where 100 - memory is just under and just at 30 are covered. unBoostDays exactly 7 does not fire the 3003 event, because the check is strictly greater than. Recording calls through a fake tracker is enough to show that the rename changed no behaviour.